The list-item views carry explicit casts that do nothing. The performance list item wraps plain integer literals such as 0, 65, 32, 16 and 64 in long casts when it builds its output fields, and it casts the integer rect width and height to float before storing them. The pattern, home, news and supply list items have the same kind of no-op cast. These casts clutter the layout code and draw lint warnings. Remove them everywhere so the code reads cleanly. Nothing the user sees should change.

In initializeItems, each makeOutput call passes several numeric arguments written as casts to long of plain literals: 0, 65, 32, 16 and 64, plus the 0 that follows DEFAULT_MARGIN. Those parameters probably take long. If so, an int literal widens to long implicitly, and the casts add only noise. In the nested view's setup, m_fWidth and m_fHeight get rect.width() and rect.height() cast to float. The field names and the cast suggest the fields are float, and int-to-float is also an implicit widening, so that cast is redundant too. The same pattern shows up in PatternListItem's rect setup, in HomeListItem's DIVIDER_LINE_LEFT, in InterestNewsItem's font sizes (getFontSizePixelsFromPoints already returns an int), and in SupplyListItem's drawLine call and rounding expression.

I am dropping the casts and not switching to typed literals such as 0L. The values are small constants, and writing 65L would just swap one kind of noise for another. What I need to check is overload resolution. If makeOutput has an overload that takes int in those positions, removing the casts could route the call to a different method. Before I edit, I need to confirm that only one makeOutput signature accepts this argument list. If an int overload exists, the casts are doing real work and have to stay. The same applies to the float fields: their declared type has to be float or double for the bare assignment to compile unchanged.

On edge cases, int-to-float conversion of a rect dimension loses precision only above 2^24. An explicit cast would lose exactly the same precision, so the behaviour is identical either way, and view sizes come nowhere near that. The SupplyListItem rounding keeps its outer float cast. Only the inner double cast goes, because dividing the int from Math.round by 100.0 already promotes the expression to double. The drawLine x argument is an int passed where a float is expected, and that widens automatically. The makeLabel call in initializeItems keeps its (int)AxisColor.getColor(5) cast, since that cast may be a genuine narrowing. I am not touching it.

Since this is meant to be a pure cleanup, no test should need new assertions. The check is that every item view still compiles without new warnings. The performance, pattern, home, news and supply list items should also render with the same field positions, colours, default text such as "0억" and "0%", and the same chart sizes as before. A quick look at a populated list on a device is the practical confirmation.